A live game tile in the grid keeps showing the first game it was composed with. When the parent passes a different game to LiveGameGridTile, for example after the list is refreshed or reordered, the tile ignores it and keeps the old state and the old subscription. The tile should show the game it is currently given, live updates should keep working for that game, and the state should still survive recreation.

Right now gameWithUpdate comes from rememberSaveable with no keys, so the game parameter only seeds it on first composition. After that, only the subscription callback from subscribeToLiveGameUpdates can replace it, and a new game from the caller is dropped. The fix is to key rememberSaveable on game, so a different game reseeds the state. LiveGame is Parcelable, so saving it across recreation still works. I prefer this to mirroring game into the state with a side effect, because a single keyed remember is the idiomatic way to reset local state when an input changes.

Reseeding brings a second problem. The DisposableEffect is keyed only on gameWithUpdate.gameId. If the new game has the same id, the effect does not restart, and its callback still writes to the old state object that the reseed has just replaced. So I also key the effect on game. A new game then disposes and resubscribes with a callback that writes to the current state. If liveUpdates is false for the new game, the effect leaves composition and unsubscribes, as it does today. A test should pass a new game with the same gameId and check two things: the tile shows the new game, and a later update reaches the tile.